When a GRE location subnet is auto-created, its VRF is always set to "1", even when the caller asks for a different VRF. Callers that need another VRF therefore get subnets in the wrong one. Also, when subnet creation fails for an ESR found in the AP's domain, nothing is logged, so missing subnets go unnoticed. The subnet should use the requested VRF, defaulting to "1" when none is given, and each failed creation should be logged with the location.

`autoCreateGreLocation` already takes a VRF argument, but it builds the subnet JSON with `JsonMsgLabel.vrf` hard-coded to "1", so the argument has no effect. The fix is to put the passed value and keep "1" only as the fallback when it is null (`vrf ?: "1"`). That keeps today's behaviour for callers that pass nothing, and avoids forcing every call site to supply a value. An empty string would still pass through unchanged rather than fall back, which I leave as is. The ESR-loop caller in this class passes "1" explicitly, so its result does not change. Other callers probably pass other values, and their subnets will now really land in those VRFs. I still need to look at each call site to confirm that is what they intend.

In the loop over `getEsrForDomain` results, the return value of `autoCreateGreLocation` is dropped. It probably returns a future, so a failed create vanishes silently. I'll attach an `onFailure` that logs "Subnet {} not created" with `greLocation` and passes the throwable as the last argument, so the logger prints the stack trace. The existing error path for a failed ESR lookup stays as it is. A test should check three things: a subnet command built with a non-default VRF carries that VRF, a null VRF yields "1", and a failed creation produces the error log naming the GRE location.